The exit screen's code is hard to read because its fields and locals have cryptic names: img1, img2, nad, bad, nativerequest, baadrequest, and a helper called requestfornativeAd that breaks the camel-case style of its sibling requestForBannerAd. A reader cannot tell which image closes the screen and which returns to the main screen without reading the click handlers. The names should say what each thing is, and casing should be consistent. Behaviour, layout IDs and ad loading must stay exactly as they are.

Today ExitActivity sets its layout first, then looks up two ImageViews from R.id.exaimg1 and R.id.exaimg2 into img1 and img2. It calls requestForBannerAd and requestfornativeAd, then wires click listeners. img1's listener calls finish(), so only this activity ends. img2's listener starts MainActivity. The ad helpers each call MobileAds.initialize with a string resource, find the view (adView0 for the banner AdView, adView1 for the NativeExpressAdView), build an AdRequest and load it into the view. None of that logic is wrong. The trouble is names like img1, img2, nad, bad and baadrequest, which hide each member's purpose. "bad" even reads like a judgement.

I'll rename by role, going by what the listeners do: img1 becomes exitButton and img2 becomes backButton. nad becomes nativeAd, bad becomes bannerAd, and the two AdRequest locals become nativeRequest and bannerRequest. The native helper becomes requestForNativeAd, matching requestForBannerAd. I'm leaving the resource IDs (exaimg1, exaimg2, adView0, adView1) and the string names Native_ads and Baneer_ads alone. Those are defined outside this class, and changing them would reach into layout and resource files for a purely cosmetic gain. The fields stay package-private and the order of calls in onCreate stays the same.

The field and method renames only hold if nothing else refers to them. The fields are package-private, so I still need to search the project for any other use of img1, img2, nad, bad or requestfornativeAd. A test could only pin down behaviour, which shouldn't move: clicking the first image finishes the activity, clicking the second launches MainActivity, and both ad views receive a load request. A clean compile is the main check.